The test for idle connections in the Adsap2 client/server suite passes even when the client never actually reconnects: it only checks that two requests succeed across an idle pause. It also leaves the client session open if an assertion fails. The test should prove that the server really accepted a second connection after the idle close, and it should always clean up.

Right now idleConnectionIsClosedAndTheClientReconnects starts a server with an idle value of 200. It makes one preAuthorize call, sleeps one second, and makes another. Both calls are expected to return status 3. Nothing tells apart a reconnect from a connection that simply stayed open, so the test still passes if the idle close is broken. stopSession also sits inside the try, so a failed assertion skips it and leaves the client hanging. The Handler's getCertificates is called for every connection the server accepts. I can count those calls with a static AtomicInteger, take a snapshot before establishSession, and then expect exactly 2 new calls after the second request.

I compare against a before value instead of resetting the counter. The counter is static and other tests share the Handler, so a delta holds no matter what order the tests run in. To move stopSession into the finally block, the client has to be declared before the try. The one-second sleep probably covers the 200 idle limit, but that is worth confirming against the server's units. If the client pools or retries connections, the exact count of 2 could break, so that behaviour needs a look too.